The click listener behind the gifts sheet, peer info sheet, peer list and chat preview actions calls helpers through short names like `Q`, `r4`, `q2`, `S`, `A`, `j`, `e` and `N`. Nobody can tell from those names what each call does: finding the current fragment, muting a dialog, spotting the reply user. That makes the code hard to review and risky to change. I want these calls to read by what they do, matching the sibling listeners that open profiles. Every branch must behave exactly as it does now.

Today `onClick` switches on a mode. Case 1 takes the last fragment from `LaunchActivity.Q()`. It returns early when `c80.A(peerId)` is true, which leaves the gifts sheet showing. Otherwise it builds a profile `Bundle`, setting `my_profile` when `peerId` equals `z70.j(sheet.currentAccount).e()`. Case 2 dismisses the peer info sheet and presents `ProfileActivity.r4(peerId)`, but only when there is a fragment. Case 3 hands a new `ProfileActivity` to `adapter.host.N`. The default branch reads `q2` to learn whether the dialog is muted. It calls `S` with mode 3 or 4 and shows the bulletin from `xb_2.z(...)` through `.j()`. The logic is sound. The problem is only that none of these names say what they mean.

What each call does can be read from how it is used. `Q` returns the top fragment, so it becomes `LaunchActivity.getLastFragment()`. `c80.A` guards against opening a profile for the reply user, so it becomes `UserObject.isReplyUser`. `z70.j(...).e()` is the account's own user id, so it becomes `AccountRegistry.getInstance(...).getClientUserId()`. `r4` becomes `ProfileActivity.of`, and the host's `N` becomes `presentFragment`. `q2` becomes `isDialogMuted`, and `S` becomes `setDialogNotificationsSettings`. The bulletin call becomes `BulletinFactory.createMuteBulletin(...).show()`. I only rename here and change no logic. The early return, the sign flip for `chat_id`, the order of dismissing and presenting, and the mute choice of 3 versus 4 with the negated flag on the bulletin all stay as they are.

I could keep the short names in this file and add comments explaining each one. That would still leave every other caller guessing. `StarRefClickListener` already needs the same `getLastFragment` and `ProfileActivity.of` calls, so renaming where the methods are defined is the better fix. That means `LaunchActivity`, `ProfileActivity`, `UserObject`, `AccountRegistry`, `MessagesController`, the notifications controller, `BulletinFactory` and the peer list host all have to expose the new names. The imports here move from `c80`, `z70` and `xb_2` to the readable classes. Every other caller of the old names probably needs the same update, and I still need to check those across the project.

The edge cases are the ones the code already handles, and they must survive the rename. A null last fragment does nothing in case 1. In case 2 it means the sheet is not dismissed. The reply user stops case 1 before any profile opens. A negative `peerId` is stored as a positive `chat_id`. The mute toggle must still pass 3 when the dialog is not muted and 4 when it is, and the bulletin must still get the inverse of `isDialogMuted`.

A Robolectric test like the one for `StarRefClickListener` should pin this behaviour down. It would launch `LaunchActivity` and push a fragment. Then it would check several things. Case 2 dismisses the sheet and leaves a `ProfileActivity` whose arguments carry `user_id`. Case 1 with the client's own id sets `my_profile`. Case 1 with the reply user leaves the sheet showing. A negative peer id ends up as a positive `chat_id`.